When `toVarFTerms` is given an array of variables to leave alone, the exclusion only holds at the top level of the struct. Sequence variables in the list that sit inside nested structs or a compound functor still get wrapped. The list should be honoured at every depth.

The two-argument `toVarFTerms(Struct, Variable[])` walks the functor and each argument. A `SequenceVar` argument is replaced with an `SVarFTerm` only when `fvars` is null or does not contain it. But when it recurses into a Struct functor or a Struct argument, it calls the one-argument `toVarFTerms`. That overload probably applies no exclusion list, so nested occurrences of the free variables get converted anyway. The result then depends on how deep a variable sits, which is surely not intended.

The fix is to pass `fvars` through on both recursive calls, so one set of exclusions holds at every depth. I'd rather thread the parameter than change the one-argument overload, because other callers may rely on it. The null case keeps working, since the check already treats null `fvars` as "exclude nothing." A test should build a struct where a sequence variable from `fvars` appears both at the top level and inside a nested argument and inside a compound functor. It should then assert that none of those occurrences is replaced, while a sequence variable not in `fvars` is still wrapped at every level.